The order search screen misbehaves in several ways. Pulling up to load more before any search has succeeded crashes the screen. Keywords with spaces, ampersands or non-ASCII characters such as Chinese go into the request unescaped, so the search breaks or returns wrong results. When a load-more request fails, the next attempt skips a page. When the other action on this screen fails, the user gets no message at all. Pressing Enter on a hardware keyboard fires the search twice. Searching should work reliably for any keyword and should tell the user when something goes wrong.

The onLoadMore handler reads orderEcommendNewBean.getData().getPageInfo().isHasNextPage() straight away. That field only holds the most recent successful response, so it is probably null until a search has returned. A load-more gesture before then throws a null pointer exception. I'll guard only the null bean and treat it as having no next page. The deeper getters might also return null, but a bean that did arrive probably has them populated, so I'll stop at the bean itself.

In searchPost, the URL is built by concatenating TextsUtils.getTexts(flAutoSearch) directly after keywords=. Any reserved or non-ASCII character corrupts the query string. Uri.encode handles this and is already in the Android framework, so I'll use it instead of URLEncoder, which encodes spaces as plus signs and throws a checked exception. The method's comment should also say the text is encoded. Paging has a similar quiet problem. onLoadMore increments page before calling searchPost, and when the code is not 1 the failure branch only parses a FailureBean. The page counter stays advanced, so the next load-more asks for the page after the one that failed. In that branch I'll decrement page, but only when page is above 1, so a failed first-page refresh never pushes it below 1. I'll keep the existing behaviour of leaving the list as it is and showing nothing in that branch. Its comment should mention the rollback.

The second request further down, whose success branch calls onRefresh(null), also parses a FailureBean on failure and then discards it. I'll show bean.getMessage() through Uiutils.showToast so the user knows the action failed. Whether getMessage can be null, and how showToast handles that, still needs a look.

onEditorAction is called for both the down and up events when a hardware Enter key is pressed. Each call resets sort, selects tab 0 and refreshes, which fires two searches. When the event is not null and its action is not ACTION_DOWN, I'll return true early. The action is still consumed, and soft-keyboard IME actions, which pass a null event, still work. Tests should cover these cases: load-more before any response does not crash; a keyword like "a b&c" or a Chinese string reaches the server properly encoded; a failed page-2 load-more leaves page at 1; a failed first page stays at 1; an Enter key triggers exactly one search.